The weekly calendar can show the wrong week, or leave out shifts at its edges. The selected week should always run from the start of its Monday to the end of its Sunday, whatever the locale. For example, a Sunday-evening shift must appear in that week.

Right now `setWeek` copies `startDate` into a UTC calendar and sets `DAY_OF_WEEK` to Monday. That snaps to a Monday within the same calendar week, and which Monday depends on the calendar's first-day-of-week. In a Sunday-first locale, a Sunday date lands on the following Monday. The time of day also carries over, so the week starts part way through Monday. The week end is that start plus six days, still at the same clock time. Anything later on Sunday, such as an evening shift, falls outside the range.

I will build the calendar with `DateUtils.startOfDayCalendar`, which is probably still UTC and needs a check. I will force `firstDayOfWeek` to Monday before snapping the day. The end date then goes through `DateUtils.endOfDayDate`. I prefer this to shifting the end by a fixed offset, because both edges come from the same helpers. A test should pin that the weekly view holds exactly seven days, Monday through Sunday in UTC. It should also pin that each day's shift count matches the data, including a shift added on Sunday from 20:00 to 23:00.